Opening a mini app by its unique code does not work today. The launch step that handles the code cannot read a config already kept for that code. It cannot ask the cloud for one, and it cannot load the app's platform config before the launch moves on. The helpers and service it relies on are missing or have unclear names. The launch should check the code, use a kept config when there is one, and otherwise fetch and keep it. It should then load the platform config and continue. Each failure should reach the caller as a failed result.

The unique code check step reads "uniqueCode" from the mini app's bundle. If the mini app or the code is missing, it reports a false GZLCheckResult and returns FAIL. If a config is already kept for the code, it calls checkLaunchConfig and returns TO_NEXT. Otherwise it starts a fetch, returns WAITING and handles the result in onConfigFetched. A missing or failed result goes straight back to the callback. A good one either requests the platform config or moves on. Several calls here are hard to follow: the callback's a, the service's K1, and the mini app's B0 and D0. The lookups it needs on ArrayRegistry, getCachedConfig and fetchConfig, probably have nothing behind them, so the code path cannot work.

I want the step to use descriptive members: onResult on the callback, launchType and bundleData on the mini app, and requestPlatformConfig on the platform config service. The listener's onFailure and onSuccess replace its a. Advancing should go through next, which is probably the base MiniAppLaunchStep's way to hand over to the following step; I still need to check that against the base class. The step should not talk to the network itself. ArrayRegistry already owns parsing of the "<miniprogramId>_<channelId>" code, so it gets getLocalConfig, which reads a config kept in CacheStore, and requestConfig. requestConfig asks LangRemoteClient, keeps a successful config and reports the cloud's error code and message on failure. LangRemoteClient needs the new cloud calls and a shared response adapter. PlatformConfigServiceImpl has to exist, keep configs per mini app id and report whether one was already held.

For edge cases, a failed platform config request must still advance, just as a successful one does. That fallback is intentional. A null or failed code config result still ends the launch through the callback. An empty code is treated the same as a missing one. The "launchType == 3" flag and the entry path are passed along unchanged in meaning.

Tests should cover four paths. A kept config must give TO_NEXT without a network call. A missing code must give FAIL and a false result. A failed cloud fetch must forward its result to the callback. Both platform config outcomes must end in the next step. A successful fetch should also leave the config readable through getLocalConfig.